When several push notifications arrive, tapping one of them can open the activity with the wrong or stale extras, or do nothing at all. The extras include the notification id passed as "notifyManager_id". Each notification should open with its own data. Separately, the notification channel's LED light shows the wrong color instead of the app's yellow. Both problems make notifications unreliable for users.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification shares one PendingIntent. Later notifications either reuse the first one's extras, including "notifyManager_id", or hit an intent that was already consumed because of ONE_SHOT. I will use notifyManger_id as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that, if an id is reused, the extras are refreshed rather than kept stale. ONE_SHOT stays, as the comment says. Whether FLAG_IMMUTABLE is also needed for newer targets probably depends on the project's targetSdk. That still needs a look.

The light color bug comes from passing R.color.yellow, which is a resource id, straight into channel.setLightColor. That method expects an ARGB int. Resolving it through ContextCompat.getColor(this, ...) fixes it and needs the androidx.core import. A test should post two notifications with different ids and check that each PendingIntent delivers its own "notifyManager_id". It should also check that the channel's light color equals the resolved yellow.